The network helper class that fetches history and pending workflows is hard to read because its names mislead. The private accessor is named as if it returned a singleton of the class, but it returns the Volley request queue. The JSON requests are held in variables called "string" requests. The parsed workflow payload has an opaque abbreviation. The sync-time column argument is misspelled "filed" in both the parameter and its comment. I want names that say what each thing is, so the sync code can be followed and changed safely. Behaviour must stay exactly the same.

Today NetUtils keeps a lazily created Volley RequestQueue in a static field. It hands that queue out through a private static method called getInstance, which builds it from GlobleUtils.main on first use. Both getHistoryWorkflow and getPendingWorkflow build a JsonObjectRequest against the v2 ApplicantsStatus endpoint, with Y and N respectively. They read "maxtimestamp" from the response, parse "applicants" with Gson into a WorkflowAppBeanService, and pass the result to saveWorkFlow together with a DBConstants max-time key. saveWorkFlow inserts the create list, updates the update list, and records the new sync time through DataDBDao.updateMaxTime.

Nothing here is broken at runtime. The problem is readability. getInstance reads like the usual singleton accessor for NetUtils itself, but it returns a RequestQueue. In both workflow methods, the local named stringRequest is a JsonObjectRequest, which is easy to confuse with the StringRequest used in the earlier method in the same file. The abbreviation wlobj says nothing. The parameter filed looks like a misspelling of "field", and the comment repeats the typo. That comment makes a point worth keeping clear: no time goes to the DAO calls, and this list's time goes to the column named by that parameter.

My plan is a pure rename. I'll call the accessor getQueue, because that is what it returns. In the two workflow methods, the request becomes jsonRequest and the parsed payload becomes workflows. In saveWorkFlow the parameters become workflows and column, since the value is a DBConstants key that names where the max time is stored. I'll reword the comment to match. I considered a broader cleanup. I could merge the two nearly identical workflow methods into one that takes the Y/N flag and the constant, or fix other odd names such as GlobleUtils or the MAXTIME_HOSTORY_WORKFLOW constant. I'm leaving those alone. Merging changes structure and needs more review, and renaming identifiers outside this file would spread the change. The goal here is only clearer names with no change in behaviour.

getInstance is private, so only this file can call it. I still need to check every call site in the class, including the first request method that adds the StringRequest, and make sure each one switches to getQueue. Otherwise the file won't compile. The parameter and local renames are scoped to their methods, so no other code can reference them. The string literals stay the same: "maxtimestamp", "applicants", and the URL fragments. So do the arguments to insertWorkflowList, updateWorkflow and updateMaxTime, including the literal "applicants" and the null time values.

There are no real edge cases, because no logic changes. The one risk is a slip where a rename is applied in one place but not another, such as a lingering wlobj reference in one of the two listeners. The compiler catches that. The anonymous listener classes still capture mLogin the same way, and the queue is still created lazily on first use.

For verification, the build must succeed and any existing tests around NetUtils must pass unchanged. A test would confirm that both workflow fetches still enqueue a request on the single shared queue. It would also confirm that saveWorkFlow writes the max timestamp under MAXTIME_HOSTORY_WORKFLOW for history and MAXTIME_PENDING_WORKFLOW for pending, so the history and pending sync times stay in separate columns.